Two paging problems in the shared list fragment. A failed network check during load-more still moves the page counter forward, so a later load skips a page. The "first enter" flag is also shared across every list fragment, so only one screen gets its first-visible load. Both should behave correctly per screen.

In LeifengListFragment the load-more listener increments pageNum before calling checkNet(). When the check fails it simply returns, and the increment stays. The next successful load-more then requests the last loaded page + 2, and one page of data never shows up. The simplest fix keeps the existing ordering and decrements pageNum on the failure branch. I prefer that to moving the increment after the check, because requestNet() probably reads pageNum and needs it already advanced when it runs. Failure paths inside requestNet itself are a separate matter that still needs a look.

isFirstEnter is declared static protected. Because of that, every subclass and every instance shares one flag, so once any list fragment flips it in onFirstUserVisible, the others see it as already flipped. Making it a plain instance field scopes the flag to each fragment. I still need to check subclasses that reference it statically, because those references would then fail to compile. Tests should pin that load-more with no network leaves pageNum unchanged, and that two separate fragment instances each get their own first-enter behaviour.